MenuFragment, and several other fragments with it, call framework and library APIs through short, meaningless names such as n(), F(), P(), e(), y(), b(Bundle), ca(), fa(), ga(), ha(), and one-letter Rx and TextViewCompat calls. Nobody can tell which lifecycle callback or operator is meant, so reviewing or changing the menu screen means guessing. The code should use the real AndroidX, RxJava and request-listener names, so that it reads plainly and builds against the published APIs, with the menu behaving as it does now. The contest entry's click should actually open the competition screen.

MenuFragment wires the side menu: the avatar on the account row, VIP status, the user profile, unread counters, the bonus badge and the contest entry. Almost every framework call in it goes through an opaque name. The host activity is n(), resources are F(), the context is e(), "is added" is P(), and the fragment manager is y(). The lifecycle overrides are b(Bundle), ca(), fa(), ga() and ha(). The Rx chains are sequences of a(), b() and c(). Request listeners override a() and b(), and the request type is read with request.a(). The comments around these calls already describe what they mean, such as "not added", "after detach" and "clears subscriptions". So the intent is clear, but the identifiers do not match it, and they probably do not resolve against the real AndroidX and RxJava classes.

I will rename each call to its real API and keep the logic unchanged. From the surrounding code, n() is getActivity(), F() is getResources(), e() is getContext(), P() is isAdded(), and y() is getParentFragmentManager(). The overrides map to onActivityCreated, onDestroyView, onResume, onStart and onStop. In the bonus stream, c() is distinctUntilChanged, b(Schedulers.b()) is subscribeOn(Schedulers.io()), the first a() is observeOn on the main thread, the two Predicate lambdas are filter, and the terminal call is subscribe. The TextViewCompat calls split by signature. One is setCompoundDrawablesRelative, which the avatar needs because it sets explicit 30dp bounds. The other is setCompoundDrawablesRelativeWithIntrinsicBounds, which suits the vector cash badge. CompositeDisposable's a() and b() become clear() and add(). The listener callbacks become onRequestFinished and onRequestCustomError, and request.a() becomes getRequestType(). The other fragments that share these helpers, such as the chat, index and profile settings screens, get the same treatment. Otherwise the shared types would be half-renamed.

I considered a thin wrapper layer that keeps the short names and delegates to the real ones. That would keep call sites untouched, but it would preserve the unreadable names, and the unreadable names are the whole problem. Renaming in place is the only fix that helps the next reader.

One spot is more than a rename. The contest click called CompetitionActivity.createIntent(...) and threw the result away, so it probably never launched anything. I will call CompetitionActivity.start(...) instead, and I need to check that this method exists with a (context, title, url) signature. I am also keeping the guard order exactly as it is. onRequestFinished still returns early when getActivity() is null or the fragment is not added, and it logs the same message in both cases. The profile listener still skips the avatar when getContext() is null, but it still saves the place and name. The comments on onResume and onStart talk about "start" and "resume" in ways that read oddly against the real callback names, so they deserve a look. This rename does not move any work between callbacks.

The edge cases stay as they are. onResume clears disposables before it resubscribes the counters and the bonus stream, and onStop clears them again. The bonus filter drops a null Bonus or a null amount, and it drops any emission that arrives while the fragment is not added. onDestroyView still nulls only the click listeners it nulled before.

A test should pin down a few things. The project must build against the real library APIs. In a fragment scenario, moving to stopped should dispose the counter and bonus subscriptions, and resuming should leave exactly one subscription of each. A bonus of 2 should put the matching badge on cashView, and a null amount should leave cashView unchanged. Tapping the contest entry while offline should show the ConfirmDialog with the network error string. Tapping it while online should start the competition activity.